Resources whose names contain non-ASCII letters are silently left out of the generated public.xml. Both the integer fields read from the R class and the entries read from value XML files are affected. Their IDs then go missing or mismatch, so every resource name should be picked up whatever script it uses.

Today the FIELD and VALUE patterns use plain `\w`, which in Java matches only ASCII letters, digits and underscore. A field such as `int 名前 = 0x7f0...;` in a static final class, or a value tag whose name attribute holds non-ASCII characters, simply fails to match. The entry is then dropped with no error. I could widen each character class by hand, but turning on Unicode character classes with an inline `(?U)` at the start of each pattern is smaller. It keeps the rest of the expressions exactly as they are. It also makes `\s` and `\d` Unicode-aware. The numeric group probably still parses, but it deserves a check.

ITEM_TYPE, NEW_ID and CLASS keep ASCII-only `\w`. Whether `@+id/` references and item names can carry non-ASCII names still needs a look. A test should feed one R field and one value-XML entry with non-ASCII names and check both come out with their IDs intact, alongside an ordinary ASCII case.